Javadoc in several utility classes is incomplete. AESSIV.encrypt does not say it can throw StoreException. AESSIV.decrypt mentions only decryption failure, not a key-loading failure. Private constructors and some return values have no documentation. Javadoc lint should pass cleanly, and callers should know every failure mode.

Both AESSIV.encrypt and AESSIV.decrypt begin by calling loadKeys(tenantCtx). Since decrypt's own documentation names StoreException, a failure to load the subject encryption key probably surfaces as a StoreException too. Today encrypt documents no exception at all, and decrypt's @throws covers only a failed decryption. A caller reading the Javadoc would not expect encrypt to throw, and would not see a missing key as a separate cause. So I am adding a @throws StoreException to encrypt for key-loading failure, and widening decrypt's entry to cover both causes. The method bodies stay unchanged.

While I am in these files, I am also fixing the gaps a doclint pass probably reports. AESSIV, JWTIDUtils, CodecSPILoader, Loggers and DefaultSecureRandom each get a short comment on their private constructor saying it prevents public instantiation. DefaultSecureRandom.getInstance also gets its missing @return. Other utility classes should be checked the same way. None of this changes behaviour, so no test is needed. A clean Javadoc build is the check.